The image parameter of `IconMenuPopup.addItem` is named `id`, which is easy to confuse with the `identifier` parameter next to it. Callers and maintainers can mix up which value is reported to the listener and which is the drawable. The parameter name and its Javadoc should make its role obvious.

Right now `addItem(int identifier, String title, int id)` takes two ints that both look like IDs. `identifier` is what the ItemSelectedListener receives. `id` is an image resource: when it is 0 the icon view is set to GONE so only the title shows, and otherwise it goes to `setImageResource`. The Javadoc has to explain the difference because the names don't, and "id" in Android code usually means a view ID, which makes it more misleading still.

I'm renaming the parameter to `iconId` and updating the comment to match. Renaming `identifier` instead would touch the listener-facing meaning, so I leave it alone. Only the parameter name changes. The signature's types and order stay the same, so callers need no edits and the behaviour is unchanged, including the check for 0. No new test is needed. The existing behaviour for a 0 icon versus a real resource should still hold afterwards.